The over/under bet option views for styles 0 and 3 show a line value taken from the third odds entry. When only two odds arrive, the update fails partway and leaves the labels half-set. These styles should only be filled in when all three entries are present.

In BetOptionView, the odds-display block is guarded by oddList.size() >= 2. The style 0/3 branch then calls oddList.get(2) to build the "大于…分" and "小于…分" labels. So a two-element list throws IndexOutOfBoundsException there. The catch below swallows it, and the labels are left partly updated. Styles 1 and 2 really only need two entries, so the guard is right for them and wrong for 0 and 3.

I am making the size threshold depend on stytle: 3 for styles 0 and 3, and 2 for the rest. That is better than leaning on the catch, and better than adding a separate size check inside the inner branch, because it keeps one guard that matches what each branch reads. The same guard pattern turns up in OddsOptionView, JcbetOptView, TwoOptionBetView and JcBet2OptView, so those get the same fix. I also need to update the stale comment.

A test should pin three cases. A two-entry list for style 0 or 3 skips the block cleanly. A three-entry list shows the line in both labels. Styles 1 and 2 still work with two entries.